The proxy dispatcher ProxyFunction0 still has live branches for type codes that nothing constructs any more, among them 19–23, 25, 26 and 28. Its else branch also quietly treats any unknown code as a call to LuckyGiftResultDetailDialog.loadAwardList. A bad code therefore fails with a misleading ClassCastException, or it runs the wrong action if the target happens to be that dialog. I want the unused codes, and any unknown code, to fail right away with a clear error. The codes that are still in use, such as 24 and 27, should keep working exactly as they do now.

ProxyFunction0 switches on `type` and casts `target` to a specific class for each case. Codes 19 through 23, 25, 26 and 28 call static helpers on several fragments, activities and dialogs, including HomePageMeV2BottomFragment, ConversationMenuFragment and ChatMiniUserCardBottomSheetDialogFragment. As far as I can tell, nothing creates a ProxyFunction0 with these codes any more, so they are dead branches that still tie this class to all those types. The else branch is worse than dead. Its own comment admits that every unknown type lands there and is cast to LuckyGiftResultDetailDialog before loadAwardList is called. A wrong code is never reported as a wrong code.

I'll handle this the same way the earlier cases in the file already do, for example 17 and 18. Each dead case stays in the `when` but throws an IllegalStateException saying no caller creates it, with a short comment above it. The else branch throws as well. I'm keeping the numbers instead of deleting the branches because callers use the integers directly. An explicit throw per code keeps the mapping readable, and it stops a code from being quietly reused later. Cases 24 (ConversationTopFragment.createBinding) and 27 (reading "user_id" from CallBottomDialogFragment's arguments) are still live and stay unchanged. The sibling dispatchers get the same treatment for their own dead codes, which include ClickDispatcher2, ClickDispatcher, BadgeActionClickListener and SwitchRunnable. Imports that become unused there should go.

Before I commit to this, I still need to search the project for every construction of ProxyFunction0. That confirms no call site passes 19–23, 25, 26, 28, or anything that used to rely on the else fallback to reach loadAwardList. A test should construct the class with each retired code, and with an out-of-range code, and assert that invoke throws IllegalStateException. It should also check that 24 and 27 still reach their targets.